GeneratorViewModel still goes through opaque helper objects with unclear names: one to dedupe the subscription expiry flow, another to pick the first aspect ratio. That makes the flow logic hard to read and maintain. It should use the standard Kotlin coroutine and collection operations directly, with the same behaviour.

In GeneratorViewModel, the subscription expiry flow reaches TrimFlowCollector through pi0.o_2.s, and the aspect ratio comes from mh0.m_2.d0 applied to GenTordeVanState.ASPECT_RATIOS. The names say nothing about intent. Other view models and fragments are moving from the app.stock and ok0 o_2.s wrappers to Flow.distinctUntilChanged(), and from o_2.C to launchIn. From that I read o_2.s as consecutive-duplicate suppression. d0 probably returns the first element of a collection. I'll call distinctUntilChanged() on expiryFlow directly and use first() on the aspect ratio list, keeping the cast to AspectRatio.

One edge case is an empty list. first() throws on an empty collection, and I should check that d0 behaved the same way rather than returning null. A test should show that repeated identical expiry values reach the collector once. It should also show that the default aspect ratio is the first entry of ASPECT_RATIOS.